The match-grouping comparison in AllMatchesFragment stores tournament IDs in variables named tourName1 and tourName2, which suggests they hold names. Please rename them so the code says what it really compares. Behaviour, logging and results must stay exactly the same.

The comparison helper reads day, month and year from each match's `_id`. It also reads `fullTournamentName?.tournamentId` into `tourName1` and `tourName2`, logs all of these with Timber, and returns true only when every field matches. The values are IDs, not names. The parent path is called `fullTournamentName`, so the naming is easy to get wrong, and a reader could think tournaments are matched by display name. I rename the locals to `tournamentId1` and `tournamentId2` and use them in both the logs and the equality check. The null-safe chain, the null-equals-null result and the log text prefixes all stay the same.

I leave `fullTournamentName` alone because it is probably a model field used elsewhere. The same clean-up is happening in the following-matches adapter and fragment. A test should pin down that two matches with the same date and the same tournamentId are grouped together, and that a different tournamentId keeps them apart.